The EPG parser's time window is typed as the opaque m13, and its bounds are read as range.g and range.h. Nobody can tell which field is the start and which is the end. The parser and its callers should use a readable range type with clearly named start and end bounds, so the filtering logic can be trusted and maintained.

Today EpgXmlParser takes a range of type m13 and filters each programme against it. After it shifts the parsed start and stop timestamps by the hour offset, it skips any programme whose stop is before range.g or whose start is after range.h. Windows that touch either bound inclusively are kept. The field names say nothing, so the comment and the check can only be read by guessing that g is the start and h is the end. I want to use TimeRange2, with startMillis and endMillis, and keep the comparisons exactly as they are. That way the inclusive edge behaviour does not change: a stop equal to startMillis or a start equal to endMillis still passes.

The type change has to reach the callers too. TvBackgroundWorker casts its stored state to m13 and should cast to TimeRange2 instead. ProviderRepository2 builds the unbounded range from Long.MIN_VALUE and Long.MAX_VALUE. TimeRange2 takes a third constructor argument, and I probably pass 0 there; what that argument means still needs a look. A test should pin the inclusive boundaries and show that programmes wholly outside the window are dropped.